Muting a file whose duration can't be read, such as a corrupt or non-video file, crashes the mute screen when it opens. Instead, the screen should stay open and the mute attempt should fail gracefully, showing the usual "Invalid input" toast and closing the progress dialog.

When MuteVideo loads the clip, it asks MediaMetadataRetriever for METADATA_KEY_DURATION and passes the result straight to Long.parseLong. A file with no duration yields nothing parseable, so a NumberFormatException is thrown on the UI thread and the activity dies. Worse, timeInMillisec is also fed into the ffmpeg command as the value of "-ac", which is the audio channel count. That is simply wrong, since "-an" drops audio anyway. I'll make "-ac" a fixed "2". Then the export no longer depends on the duration, and I can ignore the parse failure and leave timeInMillisec as it was, instead of inventing a fallback value.

With that in place, ffmpeg itself rejects the bad input. The test writes a text file as broken.mp4, opens MuteVideo on it, and clicks mute_video. After waiting on ffmpeg, it checks for the exact "Invalid input ! Try another video. " toast, and checks that the activity isn't finishing and the dialog is dismissed.